The bank account screen's delete and set-as-default actions run classes whose names say nothing about what they do. The one that deletes an account is called a "lookup mapper", and the one that sets the primary account a "detail mapper". The account-list loader has the same kind of name. These classes should be named for the operation each performs, so readers aren't misled, and behaviour should stay exactly as it is.

In `BankAccountsFragment`, the confirm-dialog branch (`which == 1`) runs `AccountLookupMapper`, and that class calls `bankAccountsRepository.deleteAccount`. The `SET_AS_DEFAULT_OPTION` branch runs `AccountDetailMapper`, which calls `setPrimaryAccount`. Nothing is broken at runtime, but the names point the wrong way. "Detail" in particular suggests a read, not a write. That makes it easy to wire the wrong class into a new call site. The list loader `AccountListMapper` has the same problem.

I'm renaming by operation: the `deleteAccount` class becomes `DeleteBankAccountUseCase`, the `setPrimaryAccount` class becomes `SetPrimaryBankAccountUseCase`, and the list loader becomes `GetBankAccountsUseCase`. Each body moves over unchanged. The delete class still turns a "Data not found." error into an empty success. The set-primary class still returns every error as a failure. In the fragment, only the imports and the two constructor calls change. Each branch keeps its observer. Any other references to the old names, including the list loader's callers, probably need updating too.

A test should pin the behaviour to the new names. Deleting should hit `deleteAccount` and map a not-found error to an empty list. Setting the default should hit `setPrimaryAccount` and report any error as a failure.